If the map data manager fails to initialize during MapView construction and reports the failure immediately, the hosting Activity never hears about it. Its IMapListener isn't registered yet at that point. Failures that happen during construction should reach the Activity's listener like any other.

Right now the MapView constructor creates the MapDataManager and calls initialize((Activity)context) straight away. Only after that does the try block cast the context to IMapListener and register it, logging through Log.d if the context doesn't implement the interface. If initialize reports an error synchronously, it has no listener to deliver it to, so the error is lost. The fix is to move the initialize call below the listener try/catch. The manager is still constructed at the same place, before the map3D and render-mode setup that follows. The Activity cast stays uncaught and still sits outside the try, so a non-Activity context still throws as before. The comment also needs updating to explain why the order matters.

Edge case: a context that is an Activity but not an IMapListener still initializes, with no listener to notify, which is the same as today. I should probably check whether initialize relies on anything set between its old and new positions. A test should check that a failure raised synchronously during initialize reaches the Activity's listener.